When a push-type live view opens the local camera before any live has started, it shows no seat, so the host cannot see their own preview. The view should show a single preview seat for the logged-in user whenever the camera turns on with no current live.

A `CameraStatusCollector2` exists that builds a one-seat layout: a 720x1280 canvas, one seat filling it, live ID "live_" plus the user ID, mic and camera recorded as OFF. But nothing drives it. `collectCameraStatus` logs `onCameraStatusChanged` and reacts to non-ON statuses without ever handing the status to the collector. The collector itself probably does not build as written either. It calls `view.updateSeatLayout(...)` as a member and passes the seat user as `user =`, while the `SeatInfo` parameter is probably named `userInfo`. I will switch to the `updateSeatLayout(view, layout)` form and the `userInfo` argument name, and check both against their declarations.

Then `collectCameraStatus` should construct the collector with the view and `liveListStore` and emit each camera status into it. That keeps the preview logic in the collector rather than folding it into the existing branch. A Robolectric test should log in as "solo" and reset `LiveListStore` and `DeviceStore` so that no live is current. It should open the camera on a `PUSH_VIEW` and assert that the shown seats are exactly "solo", then close the camera so that later tests start clean.